The cart activity's tests cover loading the menu, showing added dishes with the backend's bill, and placing and paying for an order. They say nothing about the cart's dialogs. Two such paths have no coverage: a server "alert" action, which should pop an alert showing the server's message, and a payment error's pay-later confirmation, which should show its titled dialog and mark the cart as coming from a payment failure. Tests should pin both down, so that a regression in how the cart turns these actions into dialogs gets caught.

The cart activity test class currently builds a cart with dosas via the cartWithDosas helper. Its tests cover the cart rows, the bill, and the make-order and payment-status polling. The class comment ends with the placed order becoming the restaurant's active order. Nothing exercises the cart view model's handleActionItem for actions that end in a dialog, so the alert route and the payments pay-later confirmation could break unnoticed.

I want one test that reaches both through the real path a server action takes. I can get the view model from the running activity: look up the fragment tagged "CartFullPageFragment", cast it to BaseCartFragment, and read its cartViewModel. I could call a dialog-showing method on the fragment directly. Going through handleActionItem is better because it also pins down the dispatch, which is the part most likely to drift. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog that was shown without any view lookups. I need to idle the main looper after each action, since the dialog probably gets posted through LiveData or the fragment.

For the alert, I build an AlertActionData with a title, the message "Your membership left the cart", and a single DialogActionItem whose action is "revert_gold_unlock". I wrap it in an ActionItemData typed "alert". The check is that the latest dialog's message equals the message text. For the payment error, I wrap a PaymentsDataWrapper holding a ConfirmationView with a Header titled "Pay on delivery?" in an ActionItemData with a null type. That probably relies on the view model recognising the wrapper by its data rather than by its type string, and I'll confirm that in handleActionItem before relying on it. The assertions are that the latest dialog's title is "Pay on delivery?" and that CartState.source becomes "payment_failure". That source is the side effect the pay-later flow is meant to leave for later tracking.

An edge case to watch is that the second getLatestAlertDialog has to return the new dialog, not the alert from earlier. Comparing the title rather than the message keeps the two checks distinct. CartState is probably global state, so the "payment_failure" value may leak into later tests. I'll check whether other tests in the class read CartState.source and, if they do, reset it. I also need to import PaymentsDataWrapper, CartState, ActionItemData, TextData, AlertActionData and ShadowAlertDialog. The class doc should also say that a server alert and a payment error's pay-later button show the cart's dialogs.

Companion tests nearby follow the same idea. The view-model helpers test switches from a direct CartRefreshActionHandler call to a "refresh_pages" action through handleActionItem, and adds a freebie-state check. Other tests move to the shared awaitUntil helper. That gives me some confidence that routing through handleActionItem is the intended style here.